Callers of the task and model classes still use Java-style setters and snake_case fields such as setOnPostExecuteCallback and last_sync. Those classes are becoming idiomatic Kotlin with properties and camelCase names. The sync worker needs to compile and behave exactly as before against the new shapes.

In HSPostSyncWorker, both places that start a SyncTask (the foreground-or-background URL branch and the plain background branch) register a callback through setOnPostExecuteCallback. That callback clears mTask and passes its argument through. Afterwards the worker reads huntAreaToSync.last_sync into lastSync. The comment there says this update happens even when the throttle skipped the sync. Once the task exposes onPostExecuteCallback as an assignable property and the model uses lastSync, these call sites no longer compile.

I am making a mechanical rename: assign the same lambda to onPostExecuteCallback and read lastSync. I am keeping the lambda's body and return value unchanged, so the callback still clears mTask and returns its argument. The lastSync update stays where it is, so the throttle-skip case is unchanged. Other workers, fragments, activities and repositories need the same property-style migration. A useful test checks that mTask returns to null after the task completes and that lastSync is updated even when the sync is skipped.